The count and date helpers have vague, overlapping names. The same unread-message badge is formatted with one helper on some screens and a differently named one on another, and the customer and order tab counts use a name that does not say what kind of count formatting it does. Readers cannot tell which helper fits which purpose, and screens drift apart. Each call site should say plainly whether it wants a badge count, an abbreviated "wan" count, or today's month and day, and the badge should render the same way everywhere.

In this activity the message badge text comes from CountFormatter.format(AppConfig.mSplashShown), and the cart badge comes from CountFormatter.setCount(tv_count, count). HomeFragment and MySelfFragment use the same format call for the same badge, but LookMoreFragment uses formatCount. ShareMoneyCustomerActivity also uses format, for customer and order tab counts, which are not badges at all. A single generic name covers two different intents, and the badge has two entry points. I am moving every badge caller to formatBadge and setBadgeCount, and the tab counts to formatCountWan, so each name states its purpose. I prefer this to keeping format and adding comments, because the ambiguity sits at the call sites. The same applies to MoneyUtils, TextFormatUtils and TabIndicatorUtils in other files. The update-dialog check here builds its day key from DateTimeUtils.getMonth() and getDay(), and those become currentMonthText() and currentDay().

The day key matters. It is compared with the cached "day" value to decide whether the update prompt was already shown today. If the renamed helpers format the month differently, for example with or without a leading zero, a key cached earlier would stop matching, and the prompt would probably show once more. I need to confirm that the output is unchanged. Tests should pin down the badge text for typical and large counts, the month/day key string, and the tab count format.